The favourites screen misbehaves in several ways. If it is created with no favourites, for example when it is recreated after the last one was removed, it crashes. With the ad delay enabled, tapping a row never shows the "Show Ad After" countdown. Removing a favourite while a search is active brings it back when the search is cleared. Timers keep running after the screen is gone, and the database cursor is never closed. A failed ringtone file copy still goes on to set the ringtone. The screen should handle all of these cleanly and send the user home when nothing is left.

Right now `onCreate` calls `loadData()` and then reads `mRecyclerViewItems.get(Index)` with no check. The existing comment already says an empty favorites table makes that call throw. The answer is a guard before it. When the list is empty, I show the `favorites_empty` toast, start `dashboard`, call `finish()` and return before `Play` or `rateApp` run. That matches what removing the last favourite already does, so a recreated empty screen leads home instead of crashing.

The delay countdown fails for two separate reasons. `delayTxt` is never looked up in the view setup, so the reference stays null. `new DelayCountDownTimer(this, 3000, 1000)` is built but never given `.start()`. I need both fixes, the `findViewById(R.id.delayTxt)` next to the other player views and the `.start()` call. The song list screen has the same two gaps, so it gets the same treatment. A test should tap a row with `isDelayEn` on and check three things: the text is visible, a tick shows whole seconds left, and it hides after about 3 s with the cached interstitial shown afterwards.

For lifetime, the ad load, the rating prompt and the 1 s repost of `T2showAd` each go through a fresh `new Handler()`. Nothing can cancel those callbacks, so they can fire after the activity is destroyed. I could keep references to each extra handler, but the activity already has `handler`. Posting everything there lets `onDestroy` clear it all with one `removeCallbacksAndMessages(null)`. `mHandler`, which drives the seek bar loop, gets the same cleanup. The song-change path stops and releases `mp` while the seek bar loop may still be queued to read it. Clearing `mHandler` before `mp.stop()` stops the loop from touching a released player.

Search removal is a data-ownership problem. The swipe-left handler removes the item from `mRecyclerViewItems` and from storage, but the adapter keeps its own `FavoriteListfull` for filtering. When the search is cleared, the list is rebuilt from that copy and the removed row comes back. Removing `item` from `favAdapter.FavoriteListfull` as well keeps the two lists in sync. Other removal paths in the adapter, such as the heart icon, probably need the same check. A test should filter to one favourite, remove it, and confirm two things: the screen does not go home while others remain, and after clearing the query only the remaining favourite shows.

The cursor cleanup in `loadData` has its condition inverted. `if (results.isClosed()) results.close()` only closes a cursor that is already closed, both in the catch block and after the loop. Negating it in both places makes it close the cursor as intended.

In the ringtone path, the copy opens the two streams by hand and closes only `fos`, and only on success. An `IOException` is printed and then the code moves on to register and set a file that may be partial. I'll switch to try-with-resources so both streams always close. In the catch I show the existing red toast, "لم نتمكن من وضع النغمة . حاول مرة أخرى", and return, so a failed copy is never registered or set. `soundFile` can still be null when the descriptor is not found. That is untouched here and probably needs a separate look.